Item order bindings sometimes show an outdated order when the order is replaced while a binding pass is running. The newer order's update is consumed, but the older order stays on screen. The latest order set on a binding should always be displayed eventually.

Right now executeBindings copies mOrder into a local before entering the synchronized block that snapshots and clears mDirtyFlags. The comment says a racing setOrder is bound on the next pass, but the ordering does not support that. Suppose the local holds the old order, and setOrder stores a new one and sets 0x1 before the lock is taken. The snapshot then takes and clears 0x1, and the pass binds the old order. No bit is left to trigger another pass, so the new order is dropped. Reading mOrder inside the same synchronized block as the flag snapshot ties the value to the flags it was captured with. I still need to confirm that setOrder assigns mOrder while holding the same lock, or the window stays open. I will update the comment to match.

The same pattern exists in ItemOrderPendingBinding for mOrder and in ItemSearchRecentBinding for mPlace. Both get the same fix. The rest of the pass should keep using only the local.

A test should run setOrder against an in-progress executeBindings and assert that the last order set is what ends up bound, with no lost pass.